When a "download" message arrives, a URL such as one whose path happens to contain "pkg=" is accepted even though it has no query string. It then gets split in the wrong place. Only URLs with a real "?" query carrying pkg, ver and caller should take the parsed path. Everything else should go to the retry branch with the full URL.

In ParentsConfigActivity, the "download" branch first checks URLUtil.isValidUrl and then matches targetUrl against a pattern that asks only for pkg=, &ver= and &caller= in order, each preceded by arbitrary text. Nothing requires a "?" before pkg=, so "pkg=" in the path or host segment satisfies the pattern. The URL then reaches the substring logic that builds url, which probably assumes a query string exists, and it yields a broken base URL instead of falling to the retry branch.

I want the smallest fix: require a literal "?" somewhere before pkg=, with any characters allowed between the two, so pkg may sit after other query parameters. I will not rewrite this as Uri query-parameter parsing, because the substring logic downstream is built around this pattern. I also update the comment so it lists "?" among the required parts. A test should check three cases. A URL with "?…pkg=…&ver=…&caller=…" matches. One with pkg= but no "?" does not. One with other parameters before pkg still matches.